The product evaluation screen has no way to share the product, and the offer it sends to demand/offer does not say who is making it. Only the product id goes in the request, so the backend cannot tie the offer to the logged-in user. Two things are wanted. First, the screen should let the user share the product: a sheet at the bottom of the screen carrying the product's name and the product page address for that id. Second, offers should carry the current user's id, so each offer can be traced to a person.

Today requestOffer builds an OfferResultBean with only product_id set to evaluationId. It serialises the bean with gson and puts it to the demand/offer endpoint through HttpClient, with a CollectResultCallback. Nothing identifies the user, so the server gets anonymous offers. The logged-in user's id is already stored under "login_user" and read through PrefsUtils.getString2, so I'll set bean.user_id from there, defaulting to an empty string. OfferActivity will send the same field the same way, which keeps the two offer paths consistent. I still need to check that OfferResultBean has a user_id field, or add one. If nobody is logged in, the empty default means the request still goes out with an empty user_id; whether the server rejects that needs a look.

For sharing, the activity already opens its offer dialog through a static openOffer(activity) hook. I'll add openShare next to it so the same callers can reach it, and a private showShareDialog behind it. app.ui.ShareDialog already takes collected state and a ShareTextBean. I pass setCollected(false), the title from nameText, and a url built from the product address plus evaluationId. Writing a new dialog would duplicate that. The title comes from whatever nameText shows at the moment of the tap. If the detail hasn't loaded yet, that is probably empty, so the hook should only be reachable once the detail is bound; that needs checking at the call site.

To place it as a bottom sheet, I take the dialog's Window and set gravity to BOTTOM | CENTER_HORIZONTAL. The attributes get full width, wrap-content height and a y offset of 14dp through ViewUtils.dpToPx, and are written back before show(). getWindow() is non-null once the Dialog is constructed, so adjusting it before show is fine. This needs the Gravity and Window imports, plus the ShareDialog and ShareTextBean imports.

A test should check that the offer JSON contains both product_id and a user_id equal to the stored "login_user" value, including when that value is missing and defaults to empty. It should also check that openShare passes ShareDialog a ShareTextBean whose title matches nameText and whose url ends with the product_id of the current evaluationId, and that the window is bottom-anchored at match-parent width.